The popup class `MorePopupMenu` has a generic name that hides what it does. It is really the fish-spot menu offering good/bad choices. Rename it so its purpose is clear where it is used, and keep its behaviour unchanged.

`MorePopupMenu` in com.common.app.popup is a BasePopupWindow with good and bad TextViews and an `OnMoreClickListener`. `FishSpotDetailsActivity` builds it from `self()` when a post is not the user's own. The name reads like a generic "more" overflow menu, but the popup only serves the fish-spot good/bad choice. I am renaming the class to `FishSpotMenuPopup`, including its constructor and the qualified listener type in `setOnClickMoreListener`. I am leaving the nested `OnMoreClickListener` name and the setter name alone, so callers only change the outer type.

Every reference has to follow. That covers the import and construction in `FishSpotDetailsActivity`, where the local variable keeps its old name `morePopupMenu`, and the import and usage in `ReportTest`. Other references to the old name probably remain in the project and still need a search. The test `fishSpotMenuAnswersGoodOrBad` should keep pinning down that a good tap reports "good" through the listener under the new class name.